The effect and render library that the camera screen depends on has moved to a new API. The screen's code still uses the old entry points, so it no longer builds against it. The camera screen needs to work against the updated library with the same behaviour as before. That covers:

- creating the gesture effect, the two surface outputs and the mask effect
- toggling the gesture effect and detaching the secondary output around recording
- feeding frame timestamps to the effect pipeline
- rebuilding the effect chain when the pipeline config changes
- shutting the executor down on teardown

Today the fragment builds its graph objects through factory objects: `VGestureEffect.FACTORY.create()` and `SurfaceOutput.factory.create()`. It toggles state with Java-style setters such as `setEnabled`, `setOutputSurface` and `setEnable`. Each camera frame pushes its timestamp through `effectExecutor.pipeline().setEndTime`. It rebuilds the chain with `effectExecutor.rebuild { ... }` and tears down with `shutdownAsync().join()`. The library now exposes these as companion `create()` functions and Kotlin properties. Frame time goes through an executor `timeline` with `submitTimestamp`. Graph mutation goes through `execute`, which hands the block its receiver as a parameter, and shutdown is `destroy()`. The fragment is simply out of step with the API.

I am doing a straight translation rather than adding a compatibility shim or wrapper layer. The other call sites for the same objects are moving to the same property style in the same sweep. Those are the surface callback, which sets `primaryOutput.outputSurface`, and the camera observer, which assigns `faceFilter.inputSurface`, the dimensions and the rotation. A wrapper would just preserve names nobody else uses. The mask effect's constructor is now `create2()`. The reason for that name is unclear to me, but it is what the library offers, so I use it as is.

For the chain rebuild, `execute` passes the executor as `it` rather than as a receiver. I wrap the existing body in `it.run { ... }` so that `clearNodes()` and `addAndGet(...)` keep resolving against the executor without rewriting every line. The order of nodes stays exactly as before:

1. `faceFilter`
2. `recordEffect`
3. `lutEffect`
4. `maskEffect`
5. the config-derived effects
6. `primaryOutput`
7. `secondaryOutput`

The LUT path and intensity are still set before the mask is added. The inner `effectList.forEach { addAndGet(it) }` shadows the outer `it`. I need to check that it still refers to each effect and not to the executor. Inside `run` the `addAndGet` call resolves via the receiver, so the shadowing should be harmless.

In teardown, `destroy().join()` must keep the same sequencing. It runs after `recordController.release()` and before `cameraManager.resetCamera().join()`, so surfaces are cleaned only once the executor has stopped. In the frame collector, `timeline.submitTimestamp` is called once per emitted frame with `timestampMillis`, as before. The record-state branches still enable the gesture effect and null the secondary output in the idle and error paths, and disable it in `Finished`. I should confirm that setting `outputSurface = null` still means "stop writing to the encoder surface" under the new property, and that `destroy()` returns something joinable in the same sense `shutdownAsync()` did. I also need to check the remaining files that touch these objects, such as the gesture and overlay code, for leftover setter calls.

A test should pin down behaviour, not names. The test should cover three things:

- After applying a pipeline config, the executor holds the nodes in the order listed above, and the mask's enable flag matches `maskEnabled`.
- Each collected frame submits its timestamp to the timeline.
- Cycling through recording states toggles `recordEffect.enabled` and clears `secondaryOutput.outputSurface` in the same states as before.

A teardown test should also confirm the executor is destroyed before the camera is reset.